Scripted UI runs and the sport tests feed the app simulated GPS fixes, but those fixes carry timestamps from the wall clock rather than from the controlled test clock. Anything in the app that judges how fresh a fix is can then treat it as stale or out of order. The fake fixes should look current to the app. Separately, the script runner's report output and one step branch need tidying so the harness builds cleanly.

The harness advances time with `idleFor` and `pass`, which move Robolectric's `SystemClock`, while the simulated `Location` gets `time = System.currentTimeMillis()` and leaves `elapsedRealtimeNanos` at its default. If the app's location code measures fix age against `SystemClock.elapsedRealtime`, which is probably what is happening, the two clocks never agree. The fixes then look wildly old, or look like they move backwards. I could make the app tolerate bad timestamps, but that changes production behaviour for a test artefact. It is better to stamp each fix from the same clock the test drives. I set `time` from `SystemClock.elapsedRealtime()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. The `walk` helper in `SportTest` builds fixes the same way, so it needs the identical change, or the two suites will disagree.

In the report code, the `popup()?.let` block has no closing brace, so the watch section and what follows are mis-nested. I close it right after the popup texts are printed. The `text:` branch uses `find(target).let` with an if/else of assignments as the lambda's last statement, which Kotlin may reject as an expression. Making it a plain block with a local `view` avoids that. A test should check that a walk of successive fixes is accepted as live, moving track data.